The live video service refers to message ids by bare integer literals: 198401, 265220 and 265478. It uses them for registration with the local resource and device managers, for the Volvo-specific fault notification and for the checks in msgArrival. Nothing in the code says which event a number means. A typo in one spot would silently stop registration and handling from matching. I want these ids expressed through the shared named message-id definitions that the rest of the SDK uses, with the same values and no change in behaviour, so the code is readable and stays consistent.

Today the service registers with localResMgr for 198401 (with a 1000 argument) and with devMgr for 265220. In the user-switch failure path, when rspMsg.faultNo equals 1996488797, it notifies 265478. In msgArrival it branches on 198401 and 265220. The comment already notes that the registered ids must be the ones msgArrival checks. With raw literals, that pairing depends on the same number being typed twice. The neighbouring services are moving to the shared GlobalMsgID constants, for example DeviceDownloadMgr, LocalResService and AlarmService. So this file should use the same names, and a given event then reads the same everywhere.

I'll import GlobalMsgID and use RESOURCE_REMOTE_DELETE_SUCCESS for 198401 and DEVICE_ASSOCIATION_DEV_CONNECT_STATUS_CHANGE for 265220, in both the register calls and the msgArrival comparisons. DEVICE_NOT_ALLOW_DOWNLOAD goes in the notifyMessage call. LocalResService already registers the same device-connection constant, so sharing it there keeps the two in step. I'd rather use the shared class than private constants in this file, because private ones would bring back the duplication across services. Each constant's value still needs a check against the literal it replaces. This is pure renaming, so any mismatch would change which events are delivered. The 1000 argument to register, the faultNo comparison and the Custom_NE gating stay as they are.

Anything else in this file that uses raw message ids should probably get the same treatment, and that still needs a look. The inline comments that cite the numbers can stay as documentation. A test should pin down that a delete-success message reaches the Custom_NE branch and a connect-status change reaches the device branch. It should also check that the Volvo fault path still sends the not-allow-download message. Comparing each constant to its old numeric value gives a cheap guard.